The Javadoc on BaseDungeonMonsters calls it "a host spawner" and "a host mob spawner". That wording is unclear to anyone writing a mob set. It should say plainly that the spawner is a regular mob spawner of the game, so implementers know what getSpawnerName feeds.

The class comment and the comment on getSpawnerName both talk about a "host" spawner. Nothing in this class defines that word. A mod author implementing BaseDungeonMonsters could read it as some special spawner type and not as the ordinary mob spawner block the game places in the dungeon. The behaviour itself is fine. getSpawnerName still returns an entity name or null for a random dungeon mob. Only the wording misleads.

I'll reword both comments to "a mob spawner of the game" and keep the rest of the text as it is. That includes the pointer to RegisterDungeonMobs.addMob(set, slot) and the null meaning. No signatures change, so there is nothing to test. The same "host" phrasing probably appears in related docs or other files that describe spawners, and those still need a look so the terms stay consistent.